The rails converter no longer compiles after the catalogue bet button model's constructor parameters were renamed. Update the converter so it builds the model again, keeping every value mapped from the source CTA exactly as it is today.

convertCatalogueBetButton builds a CatalogueBetButtonModel from a nullable CatalogueBetButton using named arguments. It passes isSsoEnabled, url, icon and buttonText, but those parameter names probably no longer exist on the model, so the call fails to compile. The fix is to pass the same values under the model's current names: isSSOEnabled, link, image and betButtonLabel. The new names line up with the CTA's own fields. I am not adding positional arguments or a secondary constructor to the model, because named arguments that match the model are clearer and less fragile.

The values themselves stay the same. Null handling is unchanged: image still falls back to an empty string via orEmpty, and the other fields stay nullable. color, openInSameScreenInMobile, preLoggedInLink, postLoggedInLink, utmParams and buttonMetaData are untouched. Other converters also need the same kind of update, such as the ContentKey arguments in UserMessagesConverter. A test should check that each CTA field lands in the matching model property, and that a null CTA gives an empty image.